Pushed ads currently lose their header text: the creative ID field ends up holding the header value, or "Advertisement" when no header is sent, and the real creative ID is gone. The default push delay is also wrong. Headers and creative IDs should come through correctly, and the default delay should be right.

In the parser's ad-building code, `setCreativeId` is called twice. First it gets the "creativeid" value. Then it is overwritten with the "header" value, which falls back to "Advertisement". So every parsed ad carries the header string as its creative ID and never has its header set. The fix is to route the second call to `setHeader`. I should check that the ad type actually has that setter and that whatever displays the header reads it. Writing the header into some other field would just move the bug. A test should parse JSON with distinct "creativeid" and "header" values and check that each lands in its own field. It should also check that a missing header yields "Advertisement" and a missing creative ID yields an empty string.

`DEFAULT_DELAY` is 3600000L, which is an hour in milliseconds. I am changing it to 3600L, which is an hour in seconds. That is only correct if the code that consumes the constant works in seconds. That is probably the case, but I need to confirm it at each use of `DEFAULT_DELAY` in the subclasses and the scheduling code. Any caller that still treats it as milliseconds would then fire after about 3.6 seconds. A test should pin the delay in the caller's expected unit.